Several screens hard-code raw numbers in Android checks. There is a bare 11 for the API level and a bare 0 for the shared-preferences mode. Readers have to rely on comments or outside knowledge to know what these mean. Replace them with Android's named equivalents so intent is clear, and leave behaviour exactly as it is now.

In ShakeSettingActivity, the preferences file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Further down, the text colour of dummyText is forced to white when Build.VERSION.SDK_INT is below 11. The same bare "< 11" test appears in SeekBarCustomPreference and in three places in FileManager. MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constants with no change in behaviour. I keep the strict less-than comparison. Once the named mode is used, the half of the comment about mode 0 is no longer needed, so I drop it.

I must not touch the file name "hr.dortera.android.free;". Its trailing semicolon matters, because other code reads the same file. I make the same constant swap in the other classes so all the version checks read the same way. I considered wrapping the check in a helper, but that seems heavier than needed for a literal-to-constant change. No behaviour changes, so there is nothing new for a test to check beyond the existing text colours and stored preferences.